Robolectric tests all run in one JVM, but the framework sets up its folders only once per process. Later tests therefore keep directory state from an earlier test's application, and that makes results depend on test order. Each test should start the framework fresh on its own application, the way a new process would.

Right now every test calls ORM.getInstance().init(app, false) directly. DirUtils keeps a static singleton in its private dirUtils field. Once that singleton is built in the shared JVM it probably stays bound to the first test's application and folders. So ContainersTest, which writes www/config/app.json under DirUtils.getInstance().getTemplateDir(), may be writing into a directory that belongs to an earlier Robolectric application. I'd rather not change production code to add a reset hook just for tests. Instead I want a single test helper that uses reflection to clear DirUtils.dirUtils and then calls ORM init. If the field is not found, the helper should fail loudly rather than pass silently.

Every test that calls init needs to switch to the helper and drop its now-unused ORM import. OrmBootstrapTest still imports ORM for its assertion, so that import stays. Other singletons may also cache the application; that still needs a look. The tests should show that each test's template dir sits under its own application, whatever order the tests run in.